FavoritesViewModel starts coroutines on its own scope, and nothing stops them when the view model is cleared. News loads can keep running and updating state after the favorites screen is gone. That work should stop when the view model's lifecycle ends.

FavoritesViewModel implements CoroutineScope and routes coroutineContext to a private `scope`, which is probably built from SupervisorJob plus a Dispatchers value. Functions like loadNews launch into that scope. Nothing ties the scope to the view model's lifetime, so its job is never cancelled. Any in-flight load keeps running after the view model is cleared and may later try to set state on a dead MviViewModel.

The fix is to override onCleared, call super.onCleared() first so the base class does its own teardown, and then cancel `scope`. This needs the kotlinx.coroutines `cancel` extension import. I keep the existing scope rather than moving to a lifecycle-bound scope, because the class already exposes itself as a CoroutineScope and its callers may rely on that. Once cancelled, the scope will not accept new work, which is fine because a cleared view model is not reused. A test should clear the view model while a load is suspended and check that the job is cancelled and no state update follows.